Some dispatch branches in DispatchRunnable are hard to follow. They cast the same field twice through unrelated intermediate types, and they copy fields into throwaway locals before casting. Null checks go through an unclear helper, wa.f_2.e, rather than the standard Kotlin intrinsic. I want these branches to read plainly, with the same behaviour, so future maintenance is less error-prone.

In case 3 of run(), this.data is first cast to z7.b_2 and then that holder is cast again to k4.s_2. Only the pair's w and x fields are used afterward, so the first cast does nothing useful except force an extra type. If this.data is not also a z7.b_2 at runtime, it could also throw, and I should check that before dropping it. The owner and listener null checks call wa.f_2.e with the "this$0" and "$listener" labels, and it is unclear what that helper is. The standard Intrinsics.checkNotNullParameter with the same labels states the intent directly, so I'll import kotlin.jvm.internal.Intrinsics and cast this.data straight to k4.s_2. In case 4, this.data passes through a single-use Object local before the zzac cast, and I can collapse that.

The same cleanup applies to the matching branch in TaskRunnable, so both stay consistent. I need to confirm that wa.f_2.e really performs the same null check. If it does, behaviour is unchanged and the pair and listener paths still end in owner.a(listener). A test should feed a k4.s_2 with null and non-null fields and check for the same exception and the same call.